When a write or read from the MIB browser fails, for example because the device does not answer a set made with the wrong write community, the browser only prints a stack trace to the console. Nothing appears in the browser's message area, and apply carries on as if the write had succeeded. Users need to see the failure, such as the "No response" reason, in the message area. Apply and refresh should stop at that point and not continue with the rest of their work.

In refresh and in the scalar branch of apply, the remote call and valueValue.setValue sit in a try block. The catch only calls printStackTrace and then falls through. In apply, that means it goes on to the sysLocation special case and whatever follows the switch. For a table entry, apply calls setTableRow, which returns nothing. setTableRow relies on the inner table model's setRow, which catches RemoteException, prints it, and returns null. setTableRow then leaves the cached row alone and reloads the edit panel. The caller cannot tell that anything failed, and the user is never told.

I want to report the failure where it happens and stop there. In both scalar catch blocks I'll call displayMsg with the exception text and return. setRow knows the RemoteException, so it should show the message itself, through BrowserPanel.this.displayMsg, because it lives in an inner class. setTableRow then only needs to report failure. Changing it to return a boolean, true when the returned row is non-null, lets apply return early in the ENTRY case without showing the message twice. setTableRow still reloads the edit panel on failure, so the panel keeps showing the unchanged cached row. I'll update the comments on setRow and setTableRow to describe the new contract.

A test should open sysLocation in the browser and set a new value. It should then switch the device's write community so the set goes unanswered, and press apply on the event thread. The test then checks that the message area's text ends with "No response", and restores the communities in a finally block.